On the sharing screen, several things go wrong around saving. If storage isn't mounted, or the save fails, tapping share still goes ahead, and tapping the wallpaper button can crash or do nothing without explanation. Each save picks a random name that can overwrite an earlier creation, so people silently lose pictures. When no interstitial ad loads, for example while offline, the wallpaper button stays disabled for good. The wanted behaviour: share and wallpaper act only when an image was really written, a failed save leaves the next tap free to try again, earlier creations are never replaced, a wallpaper failure is reported, and the wallpaper button works without an ad.

Both share and wallpaper depend on savedFile. The share branch calls saveImage() and then builds an ACTION_SEND intent around the saved image without checking anything. The wallpaper routine decodes savedFile.getPath() inside a try that only catches IOException. saveImage() sets savedFile before it writes the JPEG and never clears it when the write throws. So after a failed write, savedFile points at a file that is missing or partial. When storage is unmounted, savedFile is probably never set, and the wallpaper path then dereferences null and crashes.

My fix is to make savedFile mean "an image that was actually written". In the catch blocks of both save routines I set savedFile back to null, next to the existing "Saving Failed" toast. That same null is also what a new failed write leaves behind, so the next tap simply saves again. After saveImage() the share branch returns early if savedFile is null. The wallpaper routine returns before its try on the same check. I prefer checking the field over changing saveImage() to return a result, because the callers already read savedFile, and the second save routine, the one that ends by starting an activity, follows the same pattern. If setBitmap throws an IOException, I show a "Wallpaper Not Set" error toast instead of only printing the stack trace.

The write itself moves to a try-with-resources around the FileOutputStream, so the stream is closed even when compress or flush throws. The explicit out.close() goes away; the flush stays. With savedFile reset on failure, nothing can later read a half-written file through that field.

For the name, the code picks "Image-" plus nextInt(1000) and, when that name is taken, deletes the old file and writes over it. Instead I keep the random starting number and then step n upward while the file exists, in both save routines. This keeps the current naming style but never destroys an earlier creation. One edge case: if every name from 0 to 999 is taken, the loop goes past 999 and produces Image-1000.jpg. The comment about the 0–999 range needs rewording so it no longer promises a replacement. The later file.exists() delete check then becomes effectively unreachable, but it is harmless.

The wallpaper button is enabled from interstitialAd.isLoaded() and otherwise only in onAdLoaded. A device that can't load an ad keeps the button disabled forever. Enabling it in onAdFailedToLoad fixes this, and I'll adjust the comment near setEnabled to say "loads or fails to load". I still need to check the wallpaper click handler to confirm that with no loaded ad it sets the wallpaper directly rather than waiting for an ad to close.

Tests should pin down several cases. With storage removed, download, share and wallpaper each produce a toast, three in total, with no started activity and no system wallpaper bitmap. A forced write failure, made by putting a plain file where the folder should be, should give "Saving Failed!!.Please Try Again!!!" and no share intent; once the obstacle is removed, the next share should carry the newly saved file as EXTRA_STREAM. With Image-0 through Image-999 already present, a download should leave 1001 files and a non-empty Image-1000.jpg. With no active network, a freshly built activity should have the wallpaper button enabled once idle.